The diagnostics recorder no longer builds. Several calls to the auto-capture policy, the scheduling policy and the diagnostic event constructor use argument names that do not match the declarations they call. The flush result enum is also visible only inside its own file. I want the recorder compiling again against the current declarations, with the same behaviour as before, so diagnostics capture and upload keep working.

The recorder calls DeviceDiagnosticAutoCapturePolicy.observe and sanitize with a named argument called state. It calls DeviceDiagnosticSchedulingPolicy.updateActivity with state and active. It builds the event with clientVersion, clientVersionCode and diagnosticUploadSource. All of these are named arguments, so any mismatch with the parameter names is a compile error and not a silent reordering. The declarations probably name these parameters current, businessCritical, appVersionName, appVersionCode and uploadSource, and I still need to confirm each one against its declaration.

I am fixing the call sites rather than renaming the parameters back. The declarations likely have other callers and tests that already use the current names, and changing only this file keeps the fix small. The values passed do not change: setBusinessCriticalActivity still forwards its active flag, now as businessCritical, and the hardcoded "1.0.220" and 10220 stay as they are.

DiagnosticFlushResult is a private enum, so code in other files cannot refer to it. Widening it to internal lets the recorder or its tests use ACCEPTED, NO_DATA and FAILED without making it public outside the module. I am also replacing its doc comment, which only restated the visibility, with a short description of what the enum represents.

A test should construct the event through the recorder and check that the version name, version code and upload source land in the right fields. It should also check that toggling business-critical activity reaches the scheduling gate unchanged.